The frame-grabbing helper is hard to read and maintain. Its setters and getFrame take parameters named i and str, and the body compares against bare numbers: 1 and 2 for the source kind, 1 and 3 for the frame to grab, 3 as the retrieval option and 9 as a metadata key. It also builds a raw HashMap. A reader cannot tell what these mean without outside lookups. I want the code to say what it means while behaving exactly as it does now.

Today setSourceType and setSource store their arguments, and getFrame(i) points the MediaMetadataRetriever at either a local path (sourceType 1) or a URL with an empty header map (sourceType 2). For frame type 1 it grabs the frame at time 0. For frame type 3 it reads metadata key 9, the duration in milliseconds, and parses it to a long that falls back to 0 on failure. It then grabs the frame at that time multiplied by 1000, since the call expects microseconds. Both calls pass option 3. Any other frame type leaves the bitmap null. None of that logic is wrong. The only problem is that every meaningful value is an unexplained literal.

I'll name the parameters sourceType, source and frameType. Where the platform already names a value, I'll use its name: MediaMetadataRetriever.OPTION_CLOSEST for 3 and METADATA_KEY_DURATION for 9. I'll pick these rather than inventing local aliases, because readers already know them. The header map becomes HashMap<String, String>. For the class's own source and frame codes I'll use class-level named constants (SOURCE_PATH, SOURCE_URL, FRAME_FIRST, FRAME_AT_DURATION). I still need to check that they exist with the values 1, 2, 1 and 3, because callers probably pass the raw integers. The local j becomes durationMs, and the comment keeps the units note.

This belongs to a wider naming cleanup that also touches SafeTask and SocketResponder. A test should confirm that behaviour is unchanged. Each source type still reaches the right setDataSource overload. The first-frame and duration paths still request 0 and duration×1000 microseconds with the closest option. An unparsable duration still falls back to time 0.